The employees map screen uses meaningless local names in its marker handling. In the marker-click branches that open a customer, the intents are called `i` and `i2`. The info-window callbacks take a parameter named `arg0`. The same code appears in two places in the activity, so the noise is doubled. Readers have to work out what each variable holds. We want names that say what they are: an intent that opens the customer screen, and the marker being rendered. This is part of a small readability pass across the app's intent-building code. Behaviour must stay exactly the same.

Today the marker click handler looks up `localCustomerId` from `markerIds` using the marker's id. If `startWorkMandatory` and `working` are both true, it builds an intent named `i` for `CustomerActivity`, puts the id under the `"_id"` extra and starts it. If start-work is mandatory but the user is not working, it shows the "Please start work before doing any activity" toast. A separate `if (!startWorkMandatory)` block builds an intent named `i2` that does the same thing. The whole pattern appears twice: once earlier in the class and again inside a later, more deeply nested callback. Each of the four `getInfoWindow` overrides takes `Marker arg0` and returns null.

The problem is only naming. `i` and `i2` tell the reader nothing. The "2" also suggests the second intent differs from the first, when it is identical. `arg0` is a placeholder-style name that says nothing about the argument. I'll name both intents `customerIntent`. They live in separate block scopes, one inside the `if (startWorkMandatory && working)` body and one inside the `if (!startWorkMandatory)` body, so the same name in each compiles without shadowing. The `arg0` parameters become `marker`, which matches the parameter name the neighbouring click handler already uses.

The code also invites a bigger cleanup. I could merge the two identical launch branches into one condition such as `!startWorkMandatory || working`, or pull the customer-launch logic out into a shared method, since it appears twice. I'm deliberately not doing either here. This pass is scoped to renames across several classes: the checkout notification receiver gets `homeIntent`, the nearby-customers fetch service gets `doneIntent`, and the location picker gets `locationIntent`. Keeping each edit a pure rename makes it easy to review and leaves no room for a behaviour change. Restructuring the branches is worth a separate change.

I need to check one edge case. The `getInfoWindow` bodies only return null and never read the parameter, so renaming it cannot collide with anything they use. I still need a quick look that no anonymous class in these spots captures an outer variable named `marker` that the new parameter would shadow. The click handlers already use a `marker` parameter in that style, so this is probably fine. The intent renames are purely local.

There is nothing new to test, because the behaviour is unchanged. The existing expectations are what matter. Tapping a customer marker opens `CustomerActivity` with the right `"_id"` when start-work is not mandatory, and also when it is mandatory and the user is working. When it is mandatory and the user is not working, only the toast appears. The info windows still fall back to the default frame because `getInfoWindow` returns null. A compile and a smoke check of both map flows should be enough.